In doString, renameFile reports success even when the rename did not happen, so callers go on to use a file that is not there. replaceQuote also loses quotes: adjacent double quotes, as in "a""b", are not all turned into two single quotes. Both should behave reliably.

renameFile deletes the target and then calls fileOLD.renameTo(fileNEW). It ignores the boolean result, so a missing source or a failed move still returns strNewFile. I'll check that result and throw an IOException that names both files. The method's signature needs a look to confirm it can throw IOException. A checked exception fits better than returning null, which callers would not test for. replaceQuote calls strSTRING.replace('"','\'') and drops the result, because Java strings are immutable. All the work then falls to the StringTokenizer on '"', which skips empty tokens. That is why adjacent quotes collapse.

The fix is to assign the result and replace each double quote with two single quotes up front. After that the tokenizer sees no '"', and I leave the surrounding loop and its trailing "''" handling alone. The same two fixes are needed in the sibling doString class. Tests should check that "\"a\"\"b\"" becomes "''a''''b''", that the existing "say \"hi\" now" case still passes, and that a second renameFile call on the already-moved name throws IOException.